The image helper class does not build against the Glide library the app depends on. Every Glide call in it uses short one-letter method names, such as `b(...)`, `c(...)`, `a(...)` and `h()`, and Glide's public API has no such methods. Cache clearing, the photo cache directory and all three image-loading helpers are affected. I want the class to use Glide's real API and keep its current behaviour:

- the same placeholder and error image;
- no fade on the plain loads;
- rounded corners on the transformed load;
- the same threading rules for clearing the memory and disk caches.

Without this, the app cannot compile or show images.

Right now every Glide call in this class goes through names that are unclear and do not exist in Glide's public surface. The clear-disk-cache helper calls `Glide.b(context).g()`, either inside a new `Thread` or directly, depending on a branch. The memory helper calls `Glide.b(context).f()`, but only when `Looper.myLooper()` is the main looper. The loaders chain `Glide.c(ctx).a(url).a(placeHolder).b(placeHolder).h().a(iv)`. The cache-dir helper returns `Glide.a(context)`.

Reading these against how the code is used, they map onto:
- `get` with `clearDiskCache` and `clearMemory`;
- `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`;
- `getPhotoCacheDir`.

The transformed loader's extra `.a(cornerOptions)` is a `transform` call. I write the real names in directly rather than adding a wrapper layer, since the helper already is the wrapper.

I must keep the threading split intact. Glide wants `clearDiskCache` off the main thread and `clearMemory` on it, and the existing branches already respect that. Only the call inside each branch changes. `loadTransformedImage` has no `dontAnimate` today, so I keep it that way. Both int-resource and URL loads still use the application context, as now.

For `transform(cornerOptions)` to compile, `CornerOptions` has to be a real bitmap transformation. It should keep the `(Context, int, CornerType)` constructor this class already calls. Its `equals`, `hashCode` and disk cache key need to include the radius and corner type, so that differently rounded variants are not mixed in the cache. Other callers probably have the same problem and need the same mapping: the banner adapter's `.a(...)` on a request is a `thumbnail` call, and the RxJava chains in `DownloadController` still need a look.

Beyond a clean build, a test should check three things:
- A failed URL load leaves the placeholder in the `ImageView`.
- Clearing the disk cache from the main thread does not throw.
- Two `CornerOptions` with different radii produce different cache keys.